The group firmware-upgrade list misbehaves once a user taps a member. After the tapped device's info arrives and the upgrade page opens, the background scan of the other members stops, and later replies may still be treated as taps and open the upgrade page. If the tapped device never answers, the user gets no failure message. A sigmesh reply does not stop the pending 5-second timeout, and timeouts can fire after the screen is closed. Online-state changes land on the opened device instead of the matching member. Please make tap-to-upgrade, the scan and status updates behave correctly together.

Right now the screen walks mExpandGroupDeviceInfos one entry at a time. getDeviceMeshInfo(null) finds the next unread entry and calls getDeviceInfoComm, which posts getListDeviceInfoTimeOut 5 seconds out before sending the request. A tap sets isQuerySingleDeviceInfo and goes through the same path, so a matched reply opens the upgrade page instead of running checkFirmwareUpdate. Nothing ever clears the flag, though. Its doc comment even says "once true", and that is the bug. Every later reply in the same visit gets treated as a tap. Nothing restarts the scan after a tap either, so unread members stay unread.

The timeout has the same confusion. getDeviceInfoComm always posts the list timeout, even for a tapped entry. So a tapped device that stays silent just moves the scan on, and the user never hears that the query failed. I'll pick the runnable from the flag: getSingleDeviceInfoTimeOut when it is set, the list timeout otherwise. The runnable that dismisses loading and shows common_mix_137 is probably the single-device one. It will also call getDeviceMeshInfo(null) so the scan picks up again after the failure. I'll reset isQuerySingleDeviceInfo to false inside the null branch of getDeviceMeshInfo. That is the one place the scan resumes from, which makes "flag on" mean exactly "a tap is in flight", and I'll change the comment to "while true". After startFirmwareUpdatePage, in both the mesh-light reply handler and the sigmesh/WiCom event handler, I'll call getDeviceMeshInfo(null) too. That way the other members keep being checked in the background.

The sigmesh/WiCom event handler never cancels the pending timeout when a reply matches. So even a good reply is followed 5 seconds later by a timeout, which either skips an entry or, with the new single timeout, shows a false failure. I'll clear the handler's callbacks as soon as the address or MAC matches. The other reply handler also needs a look, to see whether it already cancels its timeout before handling the result. I'll also add onDestroy to remove all handler callbacks, so no timeout touches a dead activity after it is closed.

The online-state handler finds the matching member by mesh address, then writes gateway or device online state onto mDeviceDto, the opened device. The comment there even states this. The list entry is what the adapter shows, so I'll write to the matched deviceInfo instead and update the comment.

mExpandGroupDeviceInfos starts as null. Once timeouts and tap completions call getDeviceMeshInfo(null) from more places, iteration could happen before the list is filled. Starting it as an empty ArrayList makes that case a no-op.

Edge cases to test. A tap during an active scan: the scan entry's list timeout is still pending. Clearing all callbacks on a match helps, but a tap that swaps queryDeviceInfo mid-scan needs checking. A tapped device that times out should show the toast and the scan should continue. A reply that arrives after its timeout already moved on should not match the new queryDeviceInfo. Tests should also check that the flag is false after the tap's reply or timeout, so the next scan reply runs checkFirmwareUpdate. They should check that a matched sigmesh reply cancels the timeout, and that online changes update the right list entry and leave mDeviceDto alone.